When the wall-pack settings screen asks the device for its WiFi info, the "no reply" timeout cannot be cancelled on its own, so it can probably still fire after a reply. After a timeout, the screen also stays marked as busy with a configuration action. The timeout should be cancellable, and a timeout should fully reset the pending state.

Today the WiFi click path calls showLoading, posts an anonymous lambda to mHandler with a READ_TIME_OUT (6000 ms) delay, then calls DownLightWIComClient.getInstance().getWifi. The lambda only dismisses loading and shows common_mix_137. The comment says a fast reply can cancel the timeout. But an anonymous lambda has no handle for mHandler.removeCallbacks, so the only way to drop it would be to clear every pending message. The lambda also leaves isOpCofingAction unchanged, so after a timeout the activity probably still thinks a config operation is running.

I will turn the timeout into a single final Runnable field that clears isOpCofingAction, dismisses loading and shows the toast, and post that field instead. Keeping one instance lets the reply handler remove exactly this callback and nothing else on mHandler. I still need to check that the WiFi reply path and onDestroy call removeCallbacks with this field. A test should pin down two things: a reply within the delay shows no toast, and a silent device resets the flag, dismisses loading and shows the toast once.